The leaderboards screen in the off-game menus is out of step with the rest of the project. The ad helper and the leaderboard helper now live in different packages, and the Play Games connection check and sign-in have moved, so this screen no longer builds against them. It also gets its temporary font's resources from a static field on the renderer, which is not filled in when the menus run without the real renderer, for example under the Robolectric menu tests. The screen should behave exactly as before while depending only on the current locations and on the shared app context.

Right now ScreenLeaderBoards imports AdControl from menus.adaux, LeaderBoardsAux from globalvalues, and PlayServicesAux from the multiplayer package. It asks PlayServicesAux.conectadoGS() before opening each of the three leaderboards and calls PlayServicesAux.signIn() when the user confirms the sign-in dialog. It also builds the 12-size temporary font with GameConfigs.getFonte(12, MRenderer.res). The helpers have been reorganised: AdControl now sits in menus.ads, LeaderBoardsAux in playservices, the connection check on LostMiner, and sign-in on the activity's playaux instance. ScreenStartJoin is being moved to the same calls, and both screens should match.

For the font I am switching to ClassContainer.context.getResources() and dropping the renderer import. MRenderer.res is a static that, as far as I can tell, is only set by the renderer's own setup, so it is fragile for anything that builds the menus by itself. The new MenusOffGameTest sets ClassContainer.context to the Robolectric application, so reading resources through the context works there and in the app. Giving the screen its own Resources reference would also work, but the other menu code already reaches shared state through ClassContainer, so I am following that.

The checks around the buttons keep their order: AdControl.hasnet() first, then LostMiner.conectadoGS(), and only then LeaderBoardsAux.displayLB with index 0, 1 or 2. The else branches that handle no network or no sign-in stay as they are. One edge case worries me. Sign-in now goes through ClassContainer.main.playaux, and the test sets ClassContainer.main to null. Reaching the sign-in confirm with no activity would throw. That path only runs when the user answers the dialog with i == 1, but I need to check that a test never reaches it without a main, or that it sets one first. The unused Resources import and R stay in place.

A test should draw the leaderboards screen a few frames with only ClassContainer.context set and confirm that the font builds and the three buttons render. It should also show that tapping a button with no network or no Play Games connection takes the existing fallback branch rather than opening a leaderboard. Anything else that still imports the old adaux, globalvalues.LeaderBoardsAux or multiplayer.PlayServicesAux paths needs the same update, so I will search for them.